The project model's field names do not match what they hold. ProjectInfo.path holds the small icon file, stored in the "icon" column and shown in the project list. ProjectInfo.thumbnailPath holds the full saved canvas image, stored in the "image" column and reloaded into the canvas. The names are easy to swap by mistake, and tests and copy logic already read awkwardly. The fields should be named for what they store, and the DAO, view model, fragments, adapter and tests should keep behaving exactly as they do now.

Right now ProjectDaoImpl binds project.path to parameter 4 and project.thumbnailPath to parameter 5 in both of its insert and update paths. When reading, it fills path from the "icon" column and thumbnailPath from the "image" column. So "path" is really the icon, and "thumbnail" is really the full image: PaintFragment decodes it into the canvas, and FmProject passes it to save() when duplicating. The names point the wrong way, and that invites bugs such as loading the icon as the canvas.

I am renaming the Java fields to iconPath and imagePath to match the column names. I considered renaming the columns instead, but that would mean a schema migration for no gain, since the column names are already the accurate ones. Keeping "icon" and "image" and the bind positions 4 and 5 leaves stored data and queries untouched. The change is purely at the Java level. Both binding blocks in the DAO and the cursor mapping need the same rename so they stay consistent.

Every reader and writer has to follow. That means ProjectViewModel's save (image to imagePath, icon to iconPath), the copy in FmProject, the canvas load in PaintFragment, and ProjectAdapter's icon loading with its launcher-icon fallback when the value is null. Comments that said "thumbnail" should say what they mean. Other callers probably exist and still need a look. The existing ProjectListTest checks should simply move to the new names: after leaving a project, iconPath becomes non-null and imagePath points to a real file. Those checks pin down that the mapping to each column did not get swapped.